GameCanvas has several pieces of noise that make it harder to read than it needs to be. The intro player is cast to Controllable before its VolumeControl is fetched, with an import that exists only for that cast. The soft-key label y position has a redundant pair of parentheses. The rlx offsets for the menu, instructions, Top 10, global scorecard and submit screens are written as products like 4 * 4 rather than the pixel values they stand for. I want these simplified so the file reads plainly, with no change at all to what is drawn or played.

Right now, after prefetching and realizing the intro MIDI player, the code casts intro to Controllable and calls getControl("VolumeControl") on that. Player already extends Controllable, so getControl can be called on intro directly. The cast does nothing, and it is the only reason the Controllable import is there. I drop both and keep the VolumeControl cast, since getControl returns a plain Control. The surrounding IOException and MediaException handling stays as it is.

The other edits are the same kind of cleanup. The soft-key labels are drawn at 128 - (15), and the parentheses around a single literal add nothing, so that becomes 128 - 15. It still sits inside the 20-pixel bar filled at 128 - (15 + 5). The rlx assignments read as 4 * 6, 4 * 3 and 4 * 4. One of these sits under a comment that already says "resets rlx to 24", so writing the literal 24 makes the code and the comment agree on their face. I use 24, 12 and 16. One alternative would be a named constant for the 4-pixel step, but nothing else in these cases uses a 4 unit, and llx is already a bare 108. Plain literals match the existing style better than a new constant would.

All of these are compile-time-equivalent rewrites. 4 * 6 folds to 24 and 128 - (15) folds to 113, so the values the font draw calls see are identical. The left and right soft-key positions on every screen stay where they are. Removing the import is fine as long as nothing else in the class names Controllable; a quick search before compiling will confirm that. Other files in the project are getting similar tidying at the same time, such as a stray double semicolon, a parenthesised increment and StringBuffer chains turned into string concatenation. This file does not depend on any of them.

There is no behaviour to test in the usual sense. The check is that the class compiles and that a run shows the same screens. The intro music should still play and respond to the volume control, since volumeControl is obtained from the same player. The "Menu(*)" label on the instructions screen should sit at x 12. The right label on the Top 10, global scorecard and submit-score screens should sit at 16. Leaving instructions should restore rlx to 24. A screenshot comparison before and after is enough to pin this down.